The news screen should draw its story and the related stories through the shared news feed list. Today that feed fails as soon as it asks for row keys or content types. This function throws instead of answering, so the screen cannot show anything through the feed. Each row needs a stable key and a content type.

Right now NewsItemKeys.invoke throws UnsupportedOperationException for every constant. Any lazy list that LazyContentBuilder kind 5 builds crashes when it asks an entry or extra row for its key or content type. Before, the news screen built its own LazyColumn, with the story keyed "story" and each related story keyed "related_" plus its id. Now NewsState becomes the feed's state: its article is the entry and its related previews are the extra entries. So the keys have to come from this enum.

I switch on this. ENTRY_KEY casts the entry to NewsArticle and returns "story_" plus its id. EXTRA_KEY casts to NewsPreview and returns "related_" plus its id, which matches the old related keys. Every other constant, probably the content types, returns the entry's class name. This relies on the entries being exactly those two types. A wrong type would throw ClassCastException, so the casts are worth a test. A test should also check that distinct related stories give distinct keys and that the story key never equals a related key.